The coroutine body classes, and the tests for them, use opaque names for their base type, their interface and their entry points: g, o and q. That makes the start, copy and resume steps hard to follow. They should read with clear, conventional names, and the tests should exercise those names.

Today c31 and its siblings extend p21 and implement ky. A caller enters through g, which casts the scope and the continuation and asks o for a fresh copy carrying j, k, l and h. It then runs that copy's q with Unit. The tests in c31Test call body.g(scope, null) and c31(...).g(scope, completion) directly, so they are tied to the letter names. Once the classes use invoke, create and invokeSuspend on ContinuationBase and SuspendFunction2, those test calls have to switch to invoke.

I am renaming rather than adding wrappers, so no second entry point lingers next to the old one. The same rename applies to cw0, CoroutineTask and the doc comments that mention g, o and q. The base and interface declarations also need a look. The tests should still pin down the same behaviour. The direct call returns Unit with the receiver and gh0(packFloats(1f, 2f)) passed through. The suspending call returns COROUTINE_SUSPENDED and saves a c31 whose h is 2. Resuming it delivers Unit to the completion.